The billing setup callback does not plug into the billing library's own connection flow. It implements an unrelated, unclearly named interface and calls opaque methods. It should act as the billing client's real state listener, so that starting the connection reports readiness and clears the consume and acknowledgement running flags.

Today `BillingCallbacks` implements `SearchTextWatcher` from `app.cache.index`, and that is what its `onBillingSetupFinished` overrides. On setup it passes `billingClient.g()` to `queryRelay` and calls `b(false)` on `isConsumeRunning` and `isAcknowledgementRunning`. The names hide the intent. The intent is readiness first, then both flags back to false. Because the interface is not the billing library's `BillingClientStateListener`, the class probably cannot be handed to the client's `startConnection`, which is where `StoreViewModel` needs to pass it.

I'll implement `BillingClientStateListener` directly. I'll alias it to the existing name so the class header stays the same. I'll relay `billingClient.isReady` and emit with `onNext` on the two flags. I still need to check that `onBillingServiceDisconnected` is implemented somewhere in the class, since the listener requires it. `StoreViewModel` must call `startConnection` with this class. A test should check that a finished setup emits the client's `isReady` value to `queryRelay` and `false` on both running flags.